When an order header's ShipToID changes, lines that still carry the old header ShipToID keep the stale value instead of following the new one. Lines that inherited the header's ship-to should move with the header so line addresses stay consistent with the order.

In the validation iterator, the outer condition is true when the header's ShipToID has changed and the line's Ship_To_Id equals the header's old value, or when the line's Ship_To_Id is void. The intent is clearly to re-default the line from the header. But in the non-void branch the line is set to its own Ship_To_Id, which does nothing. So a line that inherited the old header value is never updated. The void branch already copies from the header correctly, and its own guard keeps a void header value from being copied.

The fix is to copy oOrderHeader.getShip_To_Id() into the line in the non-void branch too. Lines whose ship-to differs from the old header value fail the outer condition, so explicit per-line overrides are left alone. A test should change the header ShipToID on an order with one line matching the old value and one with a different value. Only the matching line should pick up the new value.